The onboarding slideshow can advance itself on a timer and wrap back to the first slide when looping is on. The auto-advance should tie itself to the screen that shows it. Once that activity finishes, the slides should stop moving, and no more timed work should fire for a screen that is gone. While the screen is live, each delay should move exactly one slide forward, and looping should wrap from the last slide to the first. This matters because a timer that outlives the screen wastes work and may touch views that are no longer shown.

The onboarding board is built from an activity, a container and an Intent. It is set up with a slide delay and a loop setting, given its screens, and started with init, which puts a ViewPager into the container. The auto-advance probably works by scheduling repeated slide changes. What I need to check is how that schedule is run and whether anything stops it when the host activity finishes. If it uses a plain timer or a background thread, it would keep firing after the screen is gone, and a test that idles the main looper could not drive it either way.

I plan to run each step on the main looper and to cancel it when the activity passed to the board is finishing or has finished. Tying the timer to the container's views alone would not be enough. The container may not be attached to anything, as in a test, so the activity's state is what decides when to stop. I could check isFinishing inside each tick and then stop rescheduling. Removing the pending callback as well would be cleaner, so no work stays queued at all.

The test should pin the whole cycle down with a two-slide board on a 1000 ms delay and looping on. After one delay the pager shows item 1, and after the next it has wrapped to item 0. Then I finish the activity and idle for three more seconds, and the pager must still show item 0.